The image editor's callbacks class no longer fits the code around it. The print steps need to reach the editor activity through this object, and it offers no way to do that. The scale and rotation seek bars are looked up by ids that may not match the views the sticker menu wires up. Opening the text edit dialog passes an argument the dialog no longer takes. The editor should build, and the seek bars should move in step with the selected overlay.

The callbacks hold the activity only as `activity`. The print steps probably expect a differently named accessor, so I plan to add a read-only property that returns the same activity rather than renaming `activity`, because other callers likely still use that name. For the seek bars, the callbacks look up `R.id.seekBarScale` and `R.id.seekBarRotation`. `FgIconEditFragment` sets its listeners on the views with ids 2131362935 and 2131362919. If the callbacks resolve to different views, progress changes would land on the wrong widget or on nothing at all. I will use the same two literal ids the fragment uses, so both refer to the same views. I still need to check whether named resource entries exist for those values, because a named reference would read better. The existing guards stay as they are: a negative percent skips the update, and a percent above `seekBar.max` leaves progress unchanged.

The text dialog call currently ends with a trailing `12`. I want to confirm against the callee's signature that it takes only the text, the flag and the `TextEditDialogCallback`, then drop that argument. A test should drive a scale and a rotation change through the callbacks and check that progress updates on the bars the fragment wired. It should also check that a value above max leaves progress unchanged.